The main-screen view holders name their view-data types with dollar-joined names such as MainScreenContract$View$SimpleImageViewData in imports, instanceof checks, class literals and casts. That form is awkward to read and does not match how the rest of the code refers to these nested types. The type references should use ordinary nested names, with bind behaving exactly as it does now.

Right now SimpleImageViewHolder.bind checks whether the item is a MainScreenContract$View$SimpleImageViewData. If it is not, it calls AppUtilsKt.throwTypeMismatch with the item's class and that class literal, then throws. If it is, it casts and copies moreButtonText and title into the SimpleImageView. The dollar-joined names are unclear. The same file already imports MainScreenContract.View.ViewData by its dotted nested path. So I'll import MainScreenContract itself and write MainScreenContract.View.SimpleImageViewData in the check, the class literal and the cast.

Nothing else in the method should change: the guard, the failure call, the throw null after it and the field assignments stay as they are. I'm also making the same change in the sibling holders: SpecialOffer, ServicesAdvertising, GiftsBanner, EndlessHomePage, ImageBanner and BannerOnMain. Some of those call throwCastFailure instead of throwTypeMismatch, and I'll leave that alone. Other files that still use the dollar form probably need a look too. To test, I'd confirm that bind fills the view for a matching item and still fails for any other ViewData.